In the stream socket class, the flags that track whether a video or audio client is attached are named `videoDisconnect` and `audioDisconnect`, but they are true while a client is connected. This inverted naming makes the write paths and error handling confusing to read and easy to get wrong. The flags should have names that match their meaning, and the behaviour should stay exactly as it is.

Today, when the video or audio server socket accepts a new client, it stores the socket and its output stream and sets `videoDisconnect` or `audioDisconnect` to true. `writeVideoData` and `writeAudioData` write and flush only while that flag is true, and the error callback of `tryCatchError` sets it back to false after a failed send. So the flag really means "a client is connected and writable", and the name says the opposite. Someone touching this later could easily flip a condition by following the name. I'll rename the two fields to `videoConnected` and `audioConnected` and keep every assignment and check as it is.

I could keep the old names and add comments, or invert the values so the names become true. Inverting would touch every branch and risk changing behaviour. A plain rename keeps the logic the same. The fields are public vars, so I still need to search the rest of the project for uses of the old names. That search probably finds nothing, but it has to be done. Behaviour should be unchanged: nothing is sent before a client connects, sending works after accept, a write failure stops further writes until the next accept, and a new accept turns writing back on. A test, if one is added, should pin down exactly that sequence for both the video and the audio paths.